The star reward bottom sheet no longer builds against the updated shared bottom-sheet dialog base class and the updated star tier view. Both now expose their hooks in Kotlin property style: the sheet height and the tier-change listener. The old override and setter call on this dialog no longer match. The dialog needs to compile again and behave exactly as before. The sheet should still be a fixed 230dp plus the tallest reward item, measured once. Tapping a tier should still move the pager as it does today. Nothing the user sees should change.

Today the fragment overrides `getBottomSheetHeight()` to return `dpToPx(74 + 156)` plus `measureSheetHeight()`. That helper caches the tallest reward item in a private `var bottomSheetHeight`. A zero value means it has not been measured yet. The base class now expects an overridable property named `bottomSheetHeight` instead of the getter function. The private cache field would clash with that name, and it was misleading anyway, because it never held the sheet height, only the tallest item's height. So I rename it to `itemHeight` and keep the zero-means-unmeasured rule and the `maxOf` accumulation.

I override the property with a custom `get()` rather than an initialiser. Measuring uses `resources`, `layoutInflater`-style work and the reward list, and those are not ready at construction time. A getter keeps evaluation lazy, just as the old function did. The getter runs on every access, but the cache in `measureSheetHeight()` means the inflate-and-measure loop runs only once when there are rewards. With an empty list the result stays 0 and is measured again on each call, which is the existing behaviour and is documented in the comment.

The tier view's `setOnChangeListener(...)` becomes an assignable `onChangeListener` property. I assign the same anonymous `PageLoadListener`. Its body is unchanged: the jump-back-one-page rule for moves of more than three tiers, and the `% starRewards.size` arithmetic. That arithmetic still needs at least one reward. The view accessors such as `view_pager` and `star_tier_view` now resolve through `requireView()`. They are used in the setup path after the view exists, so this should hold, but it still needs a look wherever they might be touched earlier. Any other callers of `getBottomSheetHeight()` also need a look.

A test should pin down three things. The sheet height should equal 230dp plus the tallest measured item. A second access should not remeasure. Tapping a tier should still move the pager to the same page as before.